The voucher item fragment casts the claimed-rewards data to a specific rewards type in two places (the item click handler and the show-reward observer) before opening reward details. The compiler flags these casts as unnecessary, and the imported type exists only for them. Please clean this up so the screen reads simply and builds without those warnings. Navigation to reward details must behave exactly as it does now.

Both the `onItemClick` lambda of the `RewardsPagingAdapter` and the `viewModel.showReward` observer read `baseSearchViewModel.userClaimed.value`, narrow it with `as? Resource.Success`, take `data`, and then apply `as? ActivRewardsClaimedRewards` before passing it to `NavigationUtils.navigateToRewardDetails`. The `userClaimed` resource is probably already typed so that `data` is that claimed-rewards type. If so, the second safe cast does nothing at runtime and only draws a redundant-cast warning. The `ActivRewardsClaimedRewards` import is used by nothing else, so it goes too.

I'll drop the trailing cast in both spots and keep the `Resource.Success` narrowing. That narrowing still matters: loading and error states must keep producing null, as they do now. I'm not adding an explicit type annotation on `data`. The compiler already infers it, and an annotation would only restate the type I'm removing. I want to confirm that the type parameter of `userClaimed` really matches what `navigateToRewardDetails` accepts, so the build compiles with no other file touched. A test should pin two things. When `userClaimed` holds a success, the same claimed-rewards object reaches reward details from both the click path and the show-reward path. When it is not a success, null is passed.